On the kitchen display, ticket cells and the line rows inside them are reused as the board scrolls and refreshes, and they keep colours from whatever they showed before. A seat header that was red for a highlighted order type stays red on a ticket that should not be highlighted. A line row that was blue for a finished line stays blue when it later shows a line still being prepared. Cooks read these colours at a glance, so stale colours are misleading. Each ticket and each line should show only the colour its own state calls for.

In `TicketsAdapter.getView` the seat header is painted red when the order's type is listed in the "hightlight_order_types" setting, but nothing sets it back when the type no longer matches. A recycled cell therefore keeps its red. `SeatviewItemsAdapter` has the same gap for line rows: a finished line gets the "MARKED READY/" prefix and blue text, but other lines never set a colour, so a reused holder stays blue. A separate, related problem is that for a finished line with qty above 1, the "qty x name" text overwrites the prefix while the blue stays.

I want every bind to set the colour explicitly. For the seat I reset it to opaque black after the name is set and before the highlight check, so the highlight can still turn it red. For lines I add an else branch that sets black, and I keep the prefix on the qty form as well. A default colour in the layout XML would not help, because it applies only when the view is inflated, not when it is rebound. The black I use is probably the layout's normal text colour; I should check that it matches the theme.

The test has to exercise real recycling. I move the grid into a `lateinit` field so it can call `getView(0, ticket, grid)` with the old view passed back in. The test marks line "l-2" finished and highlights "delivery", and checks that the seat is 0xffff0000. It then switches the setting to "pickup", rebinds, and expects 0xff000000. For rows it binds one holder to position 1, expecting "MARKED READY/Beer" in blue, and then to position 0, expecting black. The `TicketsAdapter` import is no longer needed in the test file, so I drop it.